Changing a DESFire file's settings writes the access rights in the wrong byte order. Read/write and change rights end up where read and write rights belong, so files get unintended permissions. The serialized access rights need to match the order ChangeFileSettings expects.

Today `toByteArray` on `FileSettings` emits the option byte, then a byte packing `readAccess` high and `writeAccess` low, then a byte packing `readWriteAccess` high and `changeAccess` low. Its doc says this mirrors how the file settings parse reads them. ChangeFileSettings, though, takes the read/write-and-change byte first and the read-and-write byte second. Every settings change sent with this output therefore has its two access bytes transposed, which silently assigns the wrong keys to each right.

I'll swap the two access bytes so the read/write-and-change byte comes first, and I'll update the doc comment to state that order. The nibble packing and the communication-mode option byte stay the same. It is probably worth checking whether the parse side really reads them the other way, or whether the old comment was simply wrong. Any other callers that relied on the old order also need a look. A test should build settings with four distinct access values and assert the exact three output bytes, for example option 3 for Encrypted.